The public static flag in BaseFragment that marks API 23 and later is spelled isAboveLollipopMRI, ending in a capital "I" rather than "1", so it does not match the LOLLIPOP_MR1 version code it is named after. Its name should match that code so readers and callers are not misled.

BaseFragment exposes a public static boolean set from Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. That makes it true on API 23 and later, as its Javadoc says. The trouble is only the name: isAboveLollipopMRI ends in a capital "I" where the platform constant uses the digit "1". That is easy to misread, and anyone searching for "MR1" will not find it. setListViewHeightBasedOnChildren checks the flag and returns early on API 22 and below, which is the one use inside this class. I will rename the field to isAboveLollipopMR1 and update that check. The comparison, the Javadoc and the early-return behaviour stay exactly as they are.

I could keep the old name as a deprecated alias. I won't, because a second mutable static would drift from the first. Since the field is public and static, subclasses or other classes may refer to it, so I still need to search the whole project for isAboveLollipopMRI and fix every reference, or the build will break. Behaviour does not change, so no new test is needed. A successful compile after the rename is the real check.